The logic that saves and restores the audio mode, speakerphone and voice-call volume around earpiece playback exists twice. BaseActivity has one copy, and DetailsCommentAdapter, which is not an activity, has its own. All voice screens and the adapter should share one implementation so restore behaviour cannot drift apart.

Today, UpdateDetailsActivity calls keepAudioState before routing a voice to the earpiece and restoreAudioState at teardown. Both methods are inherited from BaseActivity and use private fields there: savedMode, savedSpeakerOn, savedCallVolume and an audioChanged flag, so only the first route gets saved. DetailsCommentAdapter cannot inherit from BaseActivity, so it repeats the same fields and the same guard in restoreAudio. That is why there are two copies.

I'll pull the state and the keep/restore pair out into a small AudioState class in the utils package. It keeps the same guard, so a second keep does nothing and a restore with nothing saved does nothing. BaseActivity will expose one protected final instance. Moving the methods into some static helper on BaseActivity would not help the adapter, because the state belongs to each owner. This file, AdvDetailsActivity, ChatActivity and GroupChatActivity then only change their calls to audioState.keep and audioState.restore, and the adapter holds its own instance. A test should check that restore puts back the mode, speakerphone and call volume from before the first keep, even after several keeps, and that a restore before any keep leaves the AudioManager alone.